Several files route ordinary string operations (replace, startsWith, newline collapsing, path fixing) through a project-local helper class, `StringUtils2`, whose method names don't say what they really do. It should go. Every caller should use the standard Kotlin string functions directly, with the same case-sensitive behaviour, so readers no longer have to guess what each helper means.

In `MessageService`, the image branch reads `TwinnyTracking` into `accessToken` and then calls `StringUtils2.replace` twice, swapping "v1" for the logo and banner paths. Elsewhere the same class is reached through names like `appendPath` and `normalizeNewlines`. At the call sites these read as plain substring replacement. I will point each caller at `StringsKt.replace` and `StringsKt.startsWith` with `ignoreCase` set to false. That keeps matching case-sensitive and replacing every occurrence, which is probably what the helper did. Kotlin callers can use `String.replace` directly.

The return values of these two calls are not used here, so behaviour in this method shouldn't move. Whether they are needed at all deserves its own look. The Kotlin functions reject a null receiver. A null config value would now throw, but that happens inside this `try` and is caught the same way any failure is.

Every import of `StringUtils2` has to change too, including files not covered here. After that the class can probably be deleted. A test should pin down that replacement is case-sensitive and replaces every match, and that `startsWith` with false stays case-sensitive.